The invite-waiting screen for chat rooms hardcodes the required number of participants as the literal 3 in three places. It uses 3 to decide whether the room is already full, to stop filling avatar slots, and to compute the "还差 N 位" remaining-count text. If the product changes how many people a room needs before it opens, every hardcoded 3 has to be found and edited by hand, and they can drift apart from other screens. The threshold should come from one shared project-wide value so all places stay consistent.

In ChatRoomInviteWaitingActivity, the code that populates the waiting screen checks `getChatroom().userlist.size() >= 3` and logs that the room is full before returning early. It then walks the user list, filling name and avatar views and incrementing `num`, and breaks out of the `inner` loop when `num == 3`. Finally it writes `3 - num` into `mChatroomInviteNumTv` as the count still missing. These are three copies of one business rule, the minimum number of users for a chat room to be created. Other code that needs the same threshold probably has its own copies.

I want to pull that rule into a named value in the project's `Constants` class, `CHATROOM_MIN_CREATE_USERCOUNT`, and reference it at all three spots. I'm not making it a local static field on this activity, because the same threshold is probably used elsewhere, and a local field would just be a fourth copy. Other call sites that hardcode 3 for this meaning need a look and should switch over too. The new constant must be defined with the value 3 so behaviour stays unchanged.

There is one edge I keep in mind. The avatar slots come from `mNameList` and sibling view lists, so the layout probably has a fixed number of slots. If the constant is raised above the slot count, the loop could index past those lists. That needs checking before anyone changes the value. A test should confirm that the remaining-count text reads the constant minus `num`, that the early return fires at exactly the threshold, and that the loop stops after that many users.